The email campaigns tab misbehaves in a few connected ways. If loading the next page fails, for example because the network drops, a later pull-to-refresh, search, tag change or company switch shows the new first page glued onto the old list. Scrolling then also stops fetching further pages. The tag picker dialog cannot be rebuilt after a rotation or a process restore. Opening a campaign's subject lines breaks when the server returns no data for it. The list should show exactly page one after any fresh load, keep paging normally, and survive recreation.

In the fragment, `isLoadMore` is what tells an appended page apart from a fresh list. The observer of the campaign list checks it, clears it and calls `addMoreItems`. It is cleared only there, when a response arrives while it is set. If a load-more request fails or is overtaken, the flag stays true. `onLoadMore` probably sets it and refuses to ask again while it is set, which I still need to confirm, so paging stalls. Every fresh load (company change in the resume path, the tag observer, `searchCampaigns`, the spinner's item selection and `onRefresh`) sets `pageNo = 1` and calls `getCampaignList`, but none of them touches `isLoadMore`. The page-one response that comes back is then appended to the stale list instead of replacing it.

The fix that fits the code is to clear `isLoadMore` next to `pageNo = 1` in each of those five places. A single reset inside the observer when `pageNo` is 1 would be less reliable, because a late page-two response can still arrive after the reset. The decision belongs to the caller that starts the fresh load. I will extend the existing comment above the `if (isLoadMore)` check so it says who clears the flag and why. The list adapter still has to be checked as well: `addMoreItems` currently appends to the very instance ListAdapter holds and resubmits it. ListAdapter ignores a list it already holds, so appended rows are never inserted. That adapter needs to submit a copy.

The tag dialog is built as `CustomDialogList(mViewModel)` and shown on the activity's fragment manager. A DialogFragment with a constructor argument cannot be re-instantiated by the framework, so rotation or a restore breaks it. I will give it a no-argument constructor and let it take the view model from its parent fragment. That only works if it is shown on `childFragmentManager`, so the parent is this fragment and the dialog shares the same `mViewModel` the fragment observes. A shared activity-scoped view model is the other option, but it would change the scope the fragment already uses. The tests that look the dialog up on the activity's manager have to look on the fragment's child manager instead.

In the subject-line observer, `success.mData.data?.size!! > 0` throws when `data` is null. It also treats an empty list as nothing to show. Checking `data != null` instead means an empty result is presumably stored on the selected node and redrawn, and a null list is skipped without a crash. `selectedNode` being null still throws at `updateNode`, as the existing comment says. This change does not address that.

Tests should pin these down. One should stop the stub server, scroll to the last row so the page request fails and a toast appears, restart the server and refresh. It should then check that exactly 10 rows show and that scrolling again reaches 20. The paging test should record the adapter's insert notifications and expect exactly "10+10", "20+10" and "30+6". This proves the appended rows really get inserted.